The Robolectric screen tests each repeat the same small helpers. Every test class builds its activity with Robolectric, sets it up and waits for idle in its own copy of an open method. Clicks inside dialogs go through a StoreFlow helper in some tests and a CouponScreens method in others, and typing helpers are duplicated too. Tests should share one set of these helpers so every test opens screens and drives dialogs the same way, and a fix lands everywhere at once.

In this test class, the private static open method calls Robolectric.buildActivity(ContentActivity.class, intent).setup().get(), then idle(), and returns the screen. Dialog clicks use StoreFlow.click(dialog(), id). The same open body appears in OnlineBatchDetailTest and StudentBatchDetailsTest, and in generic form in AddressTest and CouponScreens. CouponScreens also keeps its own clickInDialog, which takes ShadowDialog's latest dialog, clicks the view and idles, plus type and text helpers. I want these in TestApp, which already provides app, idle and texts. Then this file can delegate to TestApp.open(ContentActivity.class, intent) and call clickInDialog(R.id.tv_select_state), and it no longer needs the Robolectric import. I keep the local open wrapper because its callers pass only an intent. I leave StoreFlow's dialog(), clickText and pay alone, since later steps such as the cb_set_def click still use dialog() directly.

There are two edge cases. AddressTest's old open called intent.setClass, so the shared open probably does not, and that caller now builds its Intent with the class itself. Also, whether StoreFlow.click idled after clicking needs a look, because the CouponScreens version did and the following pickState probably relies on that settled state. The existing test carries the check: after the state dialog and pickState("Maharashtra"), purchased(backend, 51, 4) must still be false, as before.